In the notice sub list of the message center (opened with a message type and a target id), the newest page of notices sits at the bottom. Scrolling to the top is supposed to bring in the older page above it. In practice, older notices do not reliably appear. A failed request also leaves the list unaware that the load went wrong. Users with more than one page of notices should be able to reach their older ones by scrolling up. A test should open the sub list and confirm that the older page arrives.

SysMsgSubFragment uses the adapter's up-fetch module to load older messages when the top of the list comes into view. When messages arrive, the callback checks `isDown`. If it is set, it replaces the list with `setList` and calls `scrollToBottom`. Otherwise it handles the older page. Nothing in that callback tells the up-fetch module that the fetch has finished, so the module probably stays in its fetching state once a request has started. While that state is set, the module does not fire another up-fetch, and scrolling to the top does nothing. The likely cause of older pages failing to load is this flag never being cleared, not the request or the merge of the data.

The fix I want is to clear the state where the data lands. At the start of the data callback, right after the `mAdapter` null guard, I call `getUpFetchModule().setUpFetching(false)`. That covers both branches: a refresh with `isDown` and an older page. I prefer one reset at the entry point over separate resets in each branch or in the code that starts the request, because every completed response must release the module whichever path it takes. The error path needs the same care. `showErrorView` currently does nothing about load state before its `BmGlideUtils.checkContext` check returns early. I set `isLoadMoreFail` to true at the top of it, before that check, so the fragment records the failure even when it bails out. How `isLoadMoreFail` is read elsewhere in the fragment still needs a look. Whether the up-fetch state should also be cleared on error, so a retry is possible, needs checking too.

Edge cases: a response can come back after the view or adapter is gone, and the existing null guard still returns before anything touches the adapter. A refresh with `isDown` that arrives while an up-fetch is pending should also release the module, and the reset at the top does that.

The test goes in MessageTabsTest, because it already drives the message center against StandInServer. It signs in and stores twelve type "2", subType "1" notices in `userMessages`. It then builds MsgSubListActivity with extras type "2" and targetId "1" and waits for the recycler to hold 10 entries. Next it scrolls to position 0, forces a layout so the up-fetch can trigger, and waits for the count to reach 14. That pins down that the first page shows and that reaching the top actually brings the older page into the list.